Image loading is split between two parallel helpers, ImageLoader and ImageLoader2, in app.image.glide. Call sites mix them, and some classes import both. Consolidate everything onto the single ImageLoader API so there is one entry point and nobody has to guess which helper to use.

VideoPlayerView.loadImage sets CENTER_CROP on the ImageView. It then calls ImageLoader2.loadWithOptions with ImageLoader2.grayFallbackOptions(). Elsewhere the builder path already lives on ImageLoader.ImageRequestBuilder, but its terminal call is into2(). So the "2" variants look like a second copy of the same helper. Keeping both invites drift and confuses contributors. I fold the duplicate into ImageLoader and point every caller at it. Keeping ImageLoader2 as a thin delegate is the other option, but it would keep the ambiguity alive.

In this file the change is just the import and the two static references. The method names loadWithOptions and grayFallbackOptions stay the same, so the behavior should carry over. That holds only if ImageLoader exposes those methods with the same signatures and the same gray fallback. I still need to check that. Other callers also need loadIntoView, loadBitmapListener, loadWithDefaults and roundedPlaceholderOptions on ImageLoader, and the builder's into() must replace into2().

Once nothing references ImageLoader2, the class can go. A quick check that the video cover still loads and falls back to gray on a bad URL pins this down.